The pager field in LightActivity is misspelled as "vPaper", and a local in NotificationActivity reads "notfiadapter". These typos make the code harder to read and search, and they invite further copying of the wrong names. Rename these identifiers, and the comment that mentions the pager field, to the intended spellings without changing any behaviour.

LightActivity keeps its ViewPager in a private field named vPaper. setView assigns it from R.id.pager, onCreate passes it to setAdapter and to indicator.setViewPager, and the comment explaining why setView must run first names it the same way. "Paper" is a slip for "Pager", so I rename the field to vPager and update every use, including that comment, so that a search for the field finds the comment as well. The field is private, so no other class can refer to it. Changing the view id or the layout would be wider than this needs, so I keep R.id.pager as it is.

The same cleanup fixes the local notfiadapter in NotificationActivity, which becomes notifAdapter. The scope is purely names, and the call order stays exactly the same: setView, then setAdapter, then setViewPager. Nothing new needs a test. It is enough that the code compiles and that the pager still shows its pages with the indicator in step.